The food-trip order test checks only the order code label on the order screen. It never checks the QR code that screen shows. A wrong or missing QR could slip through unnoticed. The test should confirm that the order screen's QR code reads as the order's id.

The test aFoodTripsOrderCardOpensTheOrder accepts a trip whose embedded payload carries only a code, a merchant final price and a payment method. It clicks the order card and asserts "Mã đơn: F-77" on text_code. Nothing looks at imgOrderQRCode. The payload also has no "id", so there is nothing for a QR to be checked against. I'll add "id":"O-77" to the payload and assert that the QR decodes to "O-77". Because the id and the code differ, the test can tell which field the QR encodes.

DeliveryTest already decodes a QR inline with BarcodeDetector. Copying that block here would duplicate it, so I'll move the decoding into a Trips.qr helper that takes an ImageView. It uses the view's context and returns null when no barcode is found, so a blank QR fails as a plain mismatch rather than an exception. DeliveryTest then calls the helper and drops its own vision imports. Here I reach the image through order[0].getBinding().imgOrderQRCode.